In the VIP protocol list, the code that fills the purchase-date line uses a temporary called `expiresDate`. It actually holds the formatted buy-date text, and its name is nearly identical to `expiredate`. Please tidy this so the code reads clearly, with the displayed text unchanged.

Right now the list item computes `buydate` (shortened when `getBuyDate()` is non-null, otherwise "") and `expiredate` (the raw expiry string or ""). It formats both through `R.string.va_string_buydate` into a local named `expiresDate`, then passes that to `va10_buydatetv.setText`. The value is used once. Its name says "expiry date" while it holds the whole buy-date label, and it differs from `expiredate` only by case and one letter. That invites someone to pass the wrong one later.

I could rename the local, but it has exactly one use, so inlining the `getString` call into `setText` is simpler and drops the misleading name. The null fallbacks stay as they are, so both format arguments are still supplied. A check only needs to confirm that the text shown for null and non-null dates is identical to before.